The launching coroutine lambda that starts two tasks still takes its extra argument and launch source as the older generic `StateRef` and `LaunchSource` types. Callers now hand it a block supplier and a collect-once block. It should accept those exact types so that construction type-checks and its behaviour stays the same.

`LaunchContinuation` keeps a `LookaheadNode`, a `Window3`, an `extra` and a `source` as fields. Its body checks the result and reads the scope. It fires a first launch whose return value is dropped, then returns the result of `CoroutineLauncher.launch` for the second. Right now `extra` is typed `StateRef` and `source` is typed `LaunchSource`. The code that builds this continuation probably supplies a block-supplier object and a collect-once block instead, so the declared types are out of step with what actually flows in.

The smallest fix is to retype the constructor parameters, the fields and the local copies in `invokeSuspend` as `BlockSupplier` and `CollectOnceBlock`. The control flow stays exactly as it is. I could cast at the use sites instead, but that hides the mismatch and risks a `ClassCastException` at runtime. Every caller of the constructor needs a look so the arguments still match. So does whatever the two inner launches expect for `extra` and `source`. A test should check that both launches still start and that the second launch's result is what gets returned.